The view-binding classes for adapter holders and fragments use the terse helper class d.c.d_2, whose methods are named c and a. This makes the lookups hard to read and out of line with the standard ButterKnife API. The bindings should use ButterKnife's own named helpers, so that each lookup and cast says what it does.

Right now OrderTopAdapter$MyViewHolder_ViewBinding fills textNumber and textTv through d_2.c(source, id, description, TextView.class). Judging by the arguments, that call probably finds a required view by id and casts it to the type. The same pattern repeats across the other binding classes. In YjfkFragment_ViewBinding, d_2.a is used with two signatures: one finds a plain view and the other casts it. That overloading hides which step is which.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType here, keeping the ids, field descriptions and target types exactly as they are, so behaviour on a missing or wrong-typed view should not change. Other binding classes also rename a() to unbind() and doClick. Every implementor and caller has to move together with the Unbinder and DebouncingOnClickListener interfaces, so I still need to check whether this class overrides a() further down. A test should bind a holder to a layout and confirm both fields are set.